On the featured card, tapping the favourite button for a guest does not save the title to the device's favourites; the background job behind it has nothing to run. The title should be stored locally, so it shows up in the device's favourite list.

In g_2, run() currently handles no kinds at all: every Action built from it falls to the default branch and throws IllegalStateException naming the kind. The featured card's local favourite add is built as kind 10 with the Movie as the second value, so that job fails instead of writing anything. I'm adding a case 10 that saves e, cast to model.Movie, through favoriteDao on the episode repository from EasyPlexApp.INSTANCE.component. The first value, the card's WatchlistToggleSubscriber, goes unused. I use the app graph rather than a repository carried in d, on the understanding that it is the same instance the card's adapter holds. That still needs a look. The class comment gains a note on kind 10.

Kind 13 stays unhandled until the player compiles. The download-callback side is not touched. A test should tap the featured card's favourite button as a guest, then check that favoriteDao holds the Movie and that the button's state updates without a thrown error.